The friend/player list screen gives its fields misleading names. The array of tab captions ("Bạn bè", "Người chơi", "Tìm kiếm") is called `playerNames`, and the search input is called `panel`. Rename both so that readers and tests see what they actually hold, with no change in behaviour.

In FriendScreen, `playerNames` is filled with the names passed to the open routine. It is given to UiDraw.drawWindow as the tab strip and used to hit-test pointer taps on tabs. So it holds tab captions, not players. `panel` is the InputField drawn on the last tab and read by SearchAction to run searchPlayer or searchFriend. I'm renaming them to `tabNames` and `searchField`. I'm also renaming the `vector` parameter of onSearchResult to `results` while I'm there. This is a pure rename, so behaviour should stay identical.

The tests read these fields directly. SocialTest and BattleTest fetch the private tab array by string through the field(...) helper, so the compiler won't catch a stale name there. Those strings have to be updated by hand. I also need to check every other reflective lookup. SocialTest also reads `screen.panel.getText()` to confirm that the last search text ("zz") is kept. That becomes `searchField`. The tests then pin down that the tab captions and the retained search text still come through under the new names. SearchAction changes along with this, and any other user of `panel` probably needs the same edit.